When the user switches back to a tab they have already visited, for example going from the gradients screen to the playlist and back, the screen comes up but does not take taps right away. Tapping a row in the animation list should start its preview at once, just as on the first visit. The tab switch should not cost the user a lost tap.

Today TabView.setCurrentTab asks the LocalActivityManager for the tab's window. It then calls content.removeAllViews() and adds the window's decor view back into content. On a return visit the decor view is detached and attached again, which probably resets its layout and touch state, so the first taps miss. I plan to keep each screen attached once it has been added. I add the decor view only when its parent is not content. Then I set the chosen screen VISIBLE and every other child GONE. GONE rather than INVISIBLE keeps the hidden screens out of layout and out of the touch path. The parent check also avoids adding the same view twice. The javadoc should say that screens stay attached and hidden.

MainTabScreenTest currently expects the screen to be child 0 of content. That no longer holds, so it has to check that exactly the current decor view is visible and that its parent is content. The new AnimationTest opens gradients, then playlist, then gradients again. It sends DOWN and UP to the first list row and idles the looper. It then asserts that the light shown at position 1, 2 has the colour from that row's getGmt80 file.